The map marker setup calls MarkerOptions through unclear one-letter methods (b, c, s) rather than the Maps API's named ones. This is hard to read and probably won't build against the public library. The markers should keep exactly their current look and start-up behaviour: same icons, anchor points, flatness and initial hidden state, expressed in the library's documented calls.

TDMapView creates four markers when the map is ready. fposMarker and centerMarker use smallIcon3 and smallIcon2, are anchored at (0.0, 1.0) so the icon's bottom-left corner sits on fposPos, and start hidden. marker1 and marker2 use smallIcon1, are centred at (0.5, 0.5), lie flat, and start hidden. Their meaning is only readable from the argument values, because the calls are b, c and s on MarkerOptions. Those names are unclear, and I doubt the public MarkerOptions class has them at all. The documented equivalents are anchor(u, v), flat(boolean) and visible(boolean), which match what these arguments plainly mean. So I'll switch to those and keep every value as it is. A wrapper or helper would only add indirection for a plain rename.

The same calls appear elsewhere. PeakMarker uses the same anchor and visibility calls, and its comment mentions "s", so that comment needs rewording too. Other marker builders probably need a look as well. Any test should pin down unchanged behaviour: the four markers keep their anchors and flat flags and stay hidden until later code shows them. PeakMarker's initial visibility should still follow isTypeEnabled(type).